Click and long-press handlers build their background scope from a project-specific set of coroutine helper classes. The path differs from file to file: some use app.coroutines, others use dispatching, coroutines and scopes packages. These handlers should get the default and IO dispatchers and the IO scope from the standard kotlinx.coroutines API. Behaviour must stay the same, and the code should be consistent and easier to follow.

Today ProgressActionListener.onClick reads DispatcherHolder.defaultDispatcher into a local that is never used. It then builds a LaunchScope through CoroutineContextProvider.scopeOf(IoDispatcher.instance) and hands that scope to CoroutineLauncher.launch together with the FmPriceDialogTask, a null continuation and a flags value of 3. The sibling listeners and runnables do the same, some with the same helpers and some with differently named ones. I'll switch every one of them to the standard library types: CoroutineDispatcher from Dispatchers.getDefault(), and CoroutineScope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That way all handlers resolve dispatchers in one place. I could wrap this in a small local helper, but the plain library calls are clearer and add no new type.

The unused default-dispatcher read stays, as the existing comment says. So do the launch arguments: null continuation and flags 3. CoroutineLauncher.launch must accept a CoroutineScope now. That still needs checking in the launcher itself, because ProfileLaunchListener's error path also moves from start to a two-argument launch. A test should confirm that the task still runs on the IO dispatcher and that it receives the same card and progressBar.